When a user taps the print button on a paper in the paper set screen, the export goes ahead without waiting for the user's answer to the storage permission prompt. The first export on a device without write access can start before permission is granted. The same problem exists on the other screens that offer paper export. The export should only begin once write access to external storage is actually held. If access is missing, the user should be asked first, and the export should continue only when they grant it. A denial should simply end the attempt.

Right now the print tap goes straight to showZipLeadingOutRemindDialog. When the export request is built, getExportTestPaperZipPath starts a CheckThread and joins it. That thread runs checkPermission, which calls ActivityCompat.requestPermissions with request code 100 if WRITE_EXTERNAL_STORAGE is not granted. The join only waits for that call to return, and requestPermissions returns before the user has answered. So the request is built whether or not write access exists. The comment claiming the check runs "before" the export is misleading, because the prompt's outcome arrives later through a callback.

My plan is to move the permission check to the start of the flow, in front of the reminder dialog. On tap I store the position in a field, llPrintPosition, which is -1 until a print button is tapped, and then call checkPermission. If access is already granted, checkPermission shows the reminder dialog directly. If not, it asks. I am switching from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions so that the result comes back to this fragment's onRequestPermissionsResult. There, with code 100 and a non-empty grantResults whose first entry is granted, I resume with the stored position. An empty result means the request was cancelled; that case and a denial both end quietly. The join in getExportTestPaperZipPath then has no purpose and goes away. I also need to fix the CheckThread doc so it no longer says the caller joins it. MyWorkFragment, PaperListWithPageFragment and SearchActivity_1v1 get the same treatment; the activity keeps ActivityCompat because it is the activity.

The stored position is read later, so a list refresh between the tap and the answer could make it point at a different paper. That is worth keeping in mind. A test should cover three things: granted access goes straight to the reminder, denial or cancel shows nothing, and granting after the prompt opens the reminder for the tapped item.